The style option class still compares its path fields through a string helper in a utility package that the codebase is moving away from. Other classes, such as the event item model, are consolidating on one shared, null-safe string comparison in the common base utilities. This class should use that shared helper too, so string equality is defined in one place. Equality rules and results for every type and fileType combination must stay exactly as they are.

StyleBean.equals first rejects a different type. For types 0 and 1 with fileType 1, 4 or 5, it requires url, file_name, thumb_url and thumb_file_name to all match. Otherwise it falls back: fileType 2 compares only res, and fileType 3 compares only file_name and thumb_file_name. Every string comparison goes through StringUtils.equal from app.core.common.util. Related classes such as EventItem are switching their comparisons to app.common.base.util.StringUtil.isEqual, and StyleBgAdapter is losing its other app.core.common imports. So this class should follow, and the import and each call site move over together. I am only swapping the helper, not rewriting the branches. The nesting is odd. A fileType 1, 4 or 5 mismatch falls into the else and then returns false because the fileType 2 and 3 checks cannot hold. But changing that structure is out of scope.

The one real risk is null handling. StringUtil.isEqual treats two nulls as equal and null against a non-null string as unequal. I believe the old StringUtils.equal was also null-safe, but I still need to confirm it did not, say, treat null and "" as equal, or the meaning of equals would quietly shift. A test should cover each fileType branch with matching and mismatching fields, both fields null, and one field null. It should also check that the selection lookup in StyleBgAdapter still finds the same item.